The view binding classes cast every result of ViewBindings.findChildViewById to its target type, even though that lookup already returns the type the caller asks for. The redundant casts clutter each bind method and can draw lint warnings. They should go, and binding behaviour should stay exactly as it is now.

In ActivitySplashBinding.bind, each child lookup is wrapped in an explicit cast, such as (ImageView) for iv_logo and (TextView) for tv_loading. The same pattern repeats across the other binding classes, including ActivityResultsBinding, ItemResultBinding, ActivityMainBinding and ActivityQuizBinding. These casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. Dropping them leaves the checked type, the null checks and the id tracking for the missing-view exception all unchanged. I am confirming that signature before relying on it.

I am keeping the cast of rootView to ConstraintLayout. rootView is a plain View parameter, so that cast is still needed, and its comment about the root type stays valid. I am making the same edit in every binding class so they stay consistent. A test should bind a valid layout and check that ivLogo and tvLoading are set. It should also bind a layout that lacks one of those ids and check that the exception still names the first missing view.